The device purchase screen has several problems. Typing a quantity before the device info has loaded crashes the app. The phone check accepts a number whose second character is a comma. If the region data fails to parse, the loading dialog stays up, the user cannot retry, and the picker may still open with bad data. A failed wallet check can reuse the wallet state from an earlier attempt. A failed thumbnail load can show images from a previous pick. Each failure should leave the screen in a clean, retryable state, without crashes or stale data.

In the count field's text watcher, the price is computed as `posInfo?.posPrice!!` times the typed count. `posInfo` is only filled once `flmGetPosDeviceInfo` has answered. If the user edits the count first, the `!!` throws. Adding a separate null check around the block would work. But the smallest fix that fits the expression is an elvis `return` inside it. When there is no price yet, the watcher leaves the pay button's text and enabled state as they are, which is the behaviour I want. When posInfo arrives, the next edit formats the price as before.

The phone check uses the class `[3,4,5,6,7,8,9]`. Inside brackets the commas are literal, so an input like "1," followed by nine digits passes. `[3-9]` says what was meant. The `^$` alternative stays. `parityEmpty` runs first, so empty input is rejected before the regex decides anything.

In `toCheckWallet`, `onError` is empty. `toPayment` still runs from `onEnd`, so payment opens with whatever `paymentEvent.walletState` held from an earlier success. Clearing it to null on error makes the payment screen see "unknown" rather than stale data. Whatever reads `walletState` probably already copes with null, because `onSuccess` assigns `baseRsps?.data`, which can be null. That is still worth a quick look.

Region loading is where most of the work is. `MSG_LOAD_DATA` starts a worker only while `thread` is null, and nothing ever clears it, so one failure blocks every retry. `MSG_LOAD_FAILED` only shows a toast, so the progress dialog stays open. `parseData` catches the exception, posts the failure and still returns `detail`, so `initJsonData` goes on filling the option lists from whatever was parsed. It probably reaches the success message too, which would open the picker right after the error. I will have the failure handler clear `thread` and dismiss the dialog. I will add a flag that `parseData` sets in its catch block and that `initJsonData` checks straight after parsing, so it returns without building lists or reporting success. The flag is cleared on the main thread before each new worker starts, and `Thread.start` makes that write visible to the worker. Changing `parseData` to return null was the other option. I am not taking it because it would change its return type and force null handling at the call site for little gain. `isLoaded` stays as it is. The option lists may already hold partial data from a failed run. That is worth checking, since a retry would append to them.

For the images, `myBitmap1` to `myBitmap3` are assigned inside a wrapper that probably swallows exceptions. If the thumbnail for the second image fails, the third keeps its old bitmap from an earlier selection. Setting all three to null before the block means a failure leaves nothing stale behind. Code that displays or uploads them may need to handle null, and I should confirm that.

Tests should cover these cases:
- Editing the count before posInfo exists does not crash and leaves the button unchanged.
- The phone check rejects "1," plus nine digits and any number whose second digit is 0 to 2, and accepts ones starting 13 to 19.
- A forced parse failure dismisses the dialog, never shows the picker, and a second request starts a fresh load.
- A wallet error leaves `walletState` null.
- A failed thumbnail leaves its bitmap null.